This file imports Dispatchers, Job and Flow from local packages, coroutines and flows, where the real kotlinx.coroutines types are meant. Across the project, those types should resolve to the standard kotlinx.coroutines classes so that values passed between modules use one shared type.

Right now this file pulls Dispatchers and Job from a local coroutines package and Flow from a local flows package. Other files are already moving Flow, FlowCollector, CoroutineScope, Dispatchers and MutableStateFlow to kotlinx.coroutines, so a Flow this file produces or consumes would no longer match across that boundary. I plan to point these three imports at kotlinx.coroutines.Dispatchers, kotlinx.coroutines.Job and kotlinx.coroutines.flow.Flow.

I'm keeping the scope narrow. CoroutineStart, GlobalScope, Builders and CoroutineContexts stay on the local coroutines package for now, because I haven't confirmed that their signatures line up with the library's. Mixing the two is a risk. If a local builder or GlobalScope returns or accepts the local Job type, the code will fail to compile here, so I need to check those call sites. A compile of the module is the main check. A test should confirm that a Flow from this file can be collected by a collector from one of the migrated files.